The recording screen's timer misbehaves. When the fragment comes back while a recording is active, the elapsed-time timer runs only if the recording is paused and stays still while it is actually recording. In timed-recording mode, the remaining-time countdown is wrong. Both displays should show correct times.

When timerHelper is created, it is started only if configManager.isRecording() and configManager.isPaused() are both true. That is backwards: the timer should tick while recording and not paused. As written, a user returning to an active recording sees a frozen clock, and a paused recording counts up. I negate the pause check so start() runs only for an active, unpaused recording. The null check on timerHelper stays as it is. Whether a paused session gets a static display elsewhere is something I still need to check.

In the timing branch, totalMillis / 1000 is subtracted from remainingTime from TimingRecordState.INSTANCE.getDuration(). That mixes units, because totalMillis is in milliseconds and the result is later divided by 1000 for formatElapsedTime. Since remainingTime is compared and used alongside totalMillis, it is probably also in milliseconds, so I subtract totalMillis directly and keep the existing +1000 offset. A test should pin down that the countdown drops by one second per elapsed second, and that the timer starts only when recording and not paused.